The deals services list in the business app no longer compiles. Its category header, its service row and the spacer between items were written against older component signatures, and the shared components and sibling screens now use different parameter names. Bring the services list in line with those current signatures so the deals feature builds again. What the list shows and how it behaves should stay the same.

ServicesList renders a LazyColumn. Each category gets a sticky-style header row, which it currently passes through a `text` argument. Each service gets a clipped white row, which it feeds with `name`, `price`, `isFloatingPrice`, `time`, `isFloatingTime`, `employeesCount`, `isSelected` and `onClick`. A trailing item uses a `SpacerVertical(value = 16.dp)` helper. The surrounding feature code is being moved to renamed parameters. ServicesPane now passes `lazyPagingItems`, `overridesById` and `onItemClick`, TopBar takes `actions`, and IconAction takes `iconRes`. So the header and row composables this file calls probably expect `header`, `serviceName`, `serviceCost`, `hasCostFrom`, `serviceTime`, `hasTimeFrom` and `onItemClick` now. I still need to check their declarations to confirm.

The fix maps each old argument onto its new name and leaves the data sources untouched: `item.price` goes to `serviceCost`, and `item.isFloatingPrice` goes to `hasCostFrom`. For the bottom gap, I could chase whatever the `SpacerVertical` helper has become. It is simpler and more stable to use a plain `Spacer` with `Modifier.height(16.dp)`, which needs the `Spacer` and `height` imports. I should also look at whether the list's `items` argument and the ServicesList parameters match what ServicesPane now passes. A compose UI test should pin down that headers appear per category, that a row click reports the clicked item, and that the floating price and time flags still reach the row.